The edit-word dialog accepts anything when OK is tapped: if the word or its meaning is left empty or only whitespace, the dialog closes and the incomplete entry is passed on as if it were valid, which leaves blank vocabulary cards behind. OK should refuse a blank word or meaning, mark the offending field with the existing "empty name" message and keep the dialog open so the user can fix it. When the dialog is opened only to change a word's level, the text fields are irrelevant and must not block OK. Cancel should keep simply closing the dialog.

Today `onActivityCreated` in `EditWordDialog` wires OK and Cancel to one inline lambda. If the clicked view's id is `R.id.ok`, it calls `controller?.invoke(readWord(this))`, and then it always calls `dismiss()`. Nothing checks what the user typed, so a blank `wordInput` or `meaningInput` flows straight to the controller.

The logic now needs real branching. Cancel dismisses. OK reads both fields. In `showOnlyLevel` mode it skips validation. Otherwise it checks `word.isBlank()` first and then `meaning.isBlank()`, setting `error` on the matching EditText to `R.string.empty_name`. Only when both are filled does it dismiss and hand `EditWordDialog.readWord(dialog)` to the controller. That is too much for an inline lambda, so I am moving it into a separate `EditWordDialogListener(this)`, a `(View) -> Unit` that both buttons use. `DestinationListDialog` also routes OK and Cancel through one listener object bound to its dialog, so this keeps the dialogs consistent. The listener lives outside the dialog, so `wordInput` and `meaningInput` go from private to internal and the listener reads them directly. `exampleInput` needs no validation and stays private.

While I'm in `onActivityCreated`, I'm giving every `findViewById` call an explicit type argument and a `!!`. This matches how `WordDialog` now binds its views. A missing id then fails right at binding, not later as a confusing null somewhere else. It doesn't change behaviour when the layout is correct.

There are some edge cases. `isBlank` treats whitespace-only input as empty, which is what we want. Word is checked before meaning, so if both are blank one tap flags only the word field, and the meaning error appears only on a tap after the word is filled in. The order of dismiss and invoke also flips: the listener dismisses first and then calls `readWord`. So `readWord` has to keep working on field contents after dismissal, and I should check that it doesn't depend on anything torn down by `dismiss()`. `controller` can be null after recreation, and the safe call stays, so a tap then only dismisses.

Tests should cover these cases:
- Blank word (including whitespace only): the error is set on the word field, the dialog stays open, and the controller is not called.
- Both fields blank: only the word field gets the error.
- Filled word with blank meaning: the meaning field gets the error.
- `showOnlyLevel` with empty fields: the dialog still dismisses and the controller is invoked.
- Valid input: the dialog dismisses and the controller gets the word.
- Cancel: the dialog dismisses and the controller is never called.